On the engine activation record screen, a pull-to-refresh or load-more that fails or returns bad data leaves the list's refresh and load-more indicators spinning, and the user sees no message. A refresh that comes back empty can also fail to show the empty view if the list held records before. The screen should always stop its indicators, tell the user about network failures, and show the empty state correctly.

Right now `onFailure` is empty, so on a network error `engineActivateRecordLv` never gets `stopRefresh()` or `stopLoadMore()` and just keeps spinning. `curpage` has probably already been advanced for the load-more request, so the next attempt would skip a page. The `JSONException` catch only prints the stack trace, and the stop calls sit after the parse in the try block, so a malformed body also leaves the list stuck. The empty-view check looks only at `engineActivateRecordBeans.size() == 0`, and that runs before the page-1 clear. A refresh that returns nothing over a non-empty list clears the data but hides nothing behind an empty view.

I will widen the empty-view condition to `curpage == 1 || engineActivateRecordBeans.size() == 0`. I will add the two stop calls to the catch block. In `onFailure` I will roll the activity's `curpage` back by one when it is above 1, stop both indicators, and show `msg` through `ToastUtil`. I could move the stop calls into a shared finally-style spot, but failure has its own callback, so stopping in each path keeps things clear. A test should cover these cases:
- A failed load-more leaves `curpage` unchanged afterward.
- A failed page-1 refresh does not push `curpage` below 1.
- Both indicators stop on failure and on bad JSON.
- An empty page-1 response shows the empty view even when the list had items.